The click listener that opens the alarm time picker and the add-alarm dialog no longer builds against the rest of the app. It calls an Intrinsics helper from a `runtime` package and a five-argument `Alarm` constructor. It reads a `time` field on the alarm and shows dialogs through the unclear `k0`/`r` calls. The alarm model is now a database entity with a `datetime` field and default values, and the fragments use the standard `show` call. The listener should compile and behave as before: it opens the picker, and it builds a fresh alarm that rolls to tomorrow if its time has passed.

This listener has two branches. The first shows the already-built `timePicker` under the tag "timePickerEdit", and throws an uninitialized-property error if the picker is null. The second runs when the picker's OK is pressed. It creates a new `Alarm` and copies the picker's hour and minute onto it. If the result is before now, it moves the alarm to tomorrow through `setTime`. It then marks the dialog as add mode, wires `StopAlarmAction` as the save listener, and shows it under "dialogAlarmAdd". The logic is fine. It simply refers to names that no longer match the model and fragment code around it.

The `Alarm` entity now has a no-argument form. It starts with `datetime` at now, an empty name, and an id of 0 that the database fills in on insert. So I create it with `new Alarm()` rather than trying to reproduce the old constructor arguments, whose meaning is unclear. The past check has to read `datetime`. Dialogs are shown with `show(getParentFragmentManager(), tag)`, matching how `AlarmFragment` and `EditAlarmAction` already show theirs. The null checks switch to `kotlin.jvm.internal.Intrinsics`. I leave the tag strings, the add-mode flag and the listener wiring as they are. I also leave the read of the picker's model through `E0` alone here. That name is unclear, and it probably still needs a look on its own.

One edge case is choosing the current minute. `setHourAndMinute` zeroes seconds and nanos, so that alarm is almost always slightly before now and will roll to tomorrow. `setTime` keeps the chosen hour and minute and takes only the date. Tests should check four things. A past time lands on tomorrow with the same hour and minute. A future time stays today. A click before the picker exists throws. The add dialog opens in add mode with the expected tag.